The pull-to-refresh list and grid views each carry their own copy of the same logic: the "is the list at the top" and "is the list at the bottom" checks, and the scroll listener that loads more when scrolling stops at the bottom. The grid even borrows the list's static helpers. Any fix has to be made twice and can drift. The base class should own this shared behaviour so both views behave the same. Loading more, both by pulling up and by scroll-to-bottom, must keep working. The pushed-supply list must still page ten items at a time and show its end-of-list footer.

Right now PullToRefreshBase declares isReadyForPullDown and isReadyForPullUp as abstract. PullToRefreshListView implements both through static helpers, isFirstItemVisible and isLastItemVisible. PullToRefreshGridView calls those same static helpers on the list class. Each view also implements AbsListView.OnScrollListener itself, and each has an identical onScrollStateChanged. That method calls startLoading when scroll loading is on, the state is SCROLL_STATE_IDLE, and the view is ready for pull-up. Because the base class can't reach its own mScrollLoadEnabled from the subclasses, it exposes a package-private isScrollLoadEnabled just to support this. The result is copied code and a grid that leans on the list class.

I'll move the two checks into the base class as concrete methods that cast mRefreshableView to AbsListView, keeping the same conditions. Pull-down is ready when the adapter is null or empty, when there are no children, or when the first visible position is 0 and the first child's top is at or below the top padding. Pull-up is ready when the adapter is null or empty, or when the last visible position reaches count minus one and there is a last child whose bottom is at or above the bottom padding. For the listener, I'll give the base a scrollLoader() factory that returns an anonymous OnScrollListener. Both subclasses can pass it to setOnScrollListener. A shared listener object is better than making the base implement the interface, because the base is a LinearLayout and shouldn't look like a listener to outside code. With the listener inside the base, mScrollLoadEnabled can be read directly, so isScrollLoadEnabled goes away. Its callers are probably only the two subclasses, but I still need to check for any others.

The cast assumes every refreshable view is an AbsListView. That holds for ListView and GridView. Any future non-list subclass would have to override both checks. A test should load twelve pushed items and see ten first. Then onPullUpToRefresh should bring the count to twelve. A second pull-up should leave exactly one footer reading "没有更多货源了".